When stale tokens are dropped for a provider, the cached access and refresh tokens are meant to be invalidated in the system AccountManager, but they are not actually cleared there. Later lookups can get the old tokens back. Invalidation should really remove both tokens so that a fresh token gets fetched.

In this refresh path I start a UserStateRefreshTask, fetch the old access token and refresh token for the provider, and pass each one to accountManager.invalidateAuthToken. I then remove the provider from tokenCache so the next lookup reloads from AccountManager. The problem is the first argument. AccountManager.invalidateAuthToken expects the account type, and it is given the provider for the access token and accessTokenKey(provider) for the refresh token. Neither is the account type. The invalidation probably hits nothing, so the reload just returns the same stale tokens.

The fix is to pass config.accountType in both calls and keep the token values as they are. I am not inventing a per-provider type, because the account type is what AccountManager uses to scope tokens. I also want a look at the other call sites of invalidateAuthToken, since they may repeat the mistake. Both null cases stay guarded by let. A test should check that both calls get config.accountType with the old token strings, and that a lookup afterwards does not return the old tokens.